The friend-invite confirm handler in the chat invite dialog is out of step with the rest of the project. It reads the message from an input field under an old name, calls the invite endpoint through a repository path that other code no longer uses, and reports errors with a consumer specific to this dialog. It needs to line up again so the invite flow builds and behaves as it did before.

Right now `ChatFriendInviteConfirmListener` disables the secondary button and reads the text from `dialog.binding.editMessage`. If nothing was typed, it uses the hint string instead. It then calls `repository.apiRepository.apiService.inviteFriend(...)`, and failures go to `ChatFriendInviteErrorConsumer`. Elsewhere, other code now reaches the API through `remote.api` on the repository, as `ChatMessageDetailFragment` and `FriendRemovedHandler` do. So the old `apiRepository.apiService` chain probably no longer matches. The binding field for the message is presumably `input` now, and the error handling looks shared as `InviteDialogErrorConsumer`.

I'll keep the logic the same and only update the references: read from `binding.input`, call `repository.remote.api.inviteFriend`, and pass an `InviteDialogErrorConsumer(dialog)`. The button has to be enabled again on failure, because only the success consumer is noted as doing that. I still need to check whether the shared error consumer enables it. I also need to confirm that the layout's field id really is `input`. A test should check three things: an empty input sends the hint text, a typed message is passed through unchanged, and the button is usable again after a failed request.